The pass-assets screen's view binding still looks up the name and status text views by their old IDs. Those views now carry different IDs in the layout, so the binding should find them by their current IDs. Otherwise the screen fails to bind and cannot open.

ActivityMyPassAssetsBinding's bind method finds each child view by resource ID and breaks to missingId when a lookup returns null. That path probably ends in a missing-view exception, so the activity can't inflate. The name and status TextViews are currently found through R.id.name_text and R.id.status_text. The layout now uses R.id.name_text___ and R.id.status_text__ for these views, probably to avoid clashing with identically named IDs in other layouts. The trailing underscores are odd, but they have to match the layout exactly.

I'll only change which ID each lookup uses. The field names nameText and statusText stay as they are, so callers are unaffected. The layout XML change itself lives in another file and needs to match. I also need to check that nothing else still refers to the old IDs. A test should inflate the activity and confirm that binding succeeds and that both TextViews are non-null.